Coroutine launches across the app pass their start mode through a project-local enum, `CoroutineStartMode`, and one spot uses an unclear `qb0.c0_2.DEFAULT`. This duplicates kotlinx's own start-mode type. The launch sites should use the standard kotlinx start modes so there is one shared definition.

In `DispatchingThunk`, the branch that launches a coroutine calls `CoroutineLauncher.launch` with the task id cast to `ScopeJob`, a null context, `CoroutineStartMode.UNDISPATCHED`, a wrapped lambda and the flag `1`. `SwitchLambda` calls the launcher the same way. `TaskStep` gets its default mode from `qb0.c0_2.DEFAULT`, whose meaning is unclear. The fix is to use `kotlinx.coroutines.CoroutineStart` everywhere. Here that means changing the import and passing `CoroutineStart.UNDISPATCHED`. Keeping the local enum and adding mapping code would leave two parallel types. Importing the library enum directly is simpler.

This only compiles if `CoroutineLauncher.launch` takes a `CoroutineStart` parameter. I still need to check and update its signature, along with any `when` over start modes inside it. I also need to find the remaining launch sites. Nothing else about the call changes here: the arguments, the `ScopeJob` cast and the flag `1` stay the same. A test should show that an UNDISPATCHED launch still runs eagerly in the caller's frame, up to its first suspension.